The HTTP response handler callbacks call their first parameter `output`, even though it is the HTTP status code, or in progress callbacks the bytes written so far. The name misleads anyone who reads or changes these handlers. Rename these parameters to meaningful names across all handler classes.

In FragmentResponseHandler, both `onFailure` and `onSuccess` take an int named `output`. That int is the status code passed in by `TextHttpResponseHandler`, and neither body uses it. `onFailure` forwards a null `BaseRespData` to `fragment.handleRespResult`, and `onSuccess` works only on the `response` string. I rename the int to `statusCode` to match what the parameter means. Since the value is never read, behaviour stays exactly the same. Only a parameter name changes, so the override signatures and `final` modifiers stay as they are.

The same naming appears in the sibling handlers: InvoiceResponseHandler, FragmentVersionHandler, VersionResponseHandler, and the binary handlers BinaryDownloadHandler and FragmentBinaryHandler. I rename there too so they stay consistent. In the binary handlers, `onProgress(long output, long total)` becomes `bytesWritten`, and its pass-through call to `super.onProgress` has to use the new name. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.